Reading a config as a map by server address does not work when the content was written through updateConfig or batchUpdateConfig, because those store the whole content SM4-encrypted. The map comes back garbled or empty. Callers should get the real key/value pairs, optionally filtered by property key, on every config-center backend.

Right now the tsfconsul adapter's getConfigMapByServerAddress passes the raw string from getConfigByServerAddress straight into parseValue and then filters by request.getPropertyKey(). The write path encrypts the whole content, so parseValue is handed ciphertext instead of YAML. The content has to be decrypted first, using the secret key on the request. I'll use EncryptUtil.handleSm4Content with the encrypt flag set to false and request.getSecretKey(), and apply it to the full string before parsing. Decrypting per value after parsing would not work, since the encryption covers the whole document. Whether handleSm4Content passes plain content through unchanged still needs a check, so that older unencrypted configs keep parsing.

Nacos and EDAS share the same flaw in their map readers, so each of them decrypts before splitting into keys too. A shared server test should write v and w through updateConfig. For tsfconsul that content is YAML, for the other backends it is properties. The test then reads the map back and expects exactly those two entries, and with propertyKey "w" it expects only w.